The keypad web controller routes every string it needs through a helper reached as `za.IIIIiiIIII(...)`. This covers log text, alert and button messages, resource type names, algorithm names and format strings. Neither the class name nor the method name says what the helper does or who owns it, so reading or reviewing this controller is needlessly hard. The controller should instead use a helper whose name makes its purpose clear. Every string the controller produces, and so everything the keypad shows, logs or looks up, must stay exactly as it is today.

Right now this controller rarely uses a literal string directly. Most text values go through `za.IIIIiiIIII`, and at every call site here the argument is an empty string literal. That holds for the static `labelPrefixes` array, the `TransKeyLog` messages, the `strMsg` and `btnMsg` values in the symbol-disabled and min-length alerts, the resource type arguments to `getIdentifier` in `loadPopupDrawables`, `loadSound` and the key-name lookups, the `SecureRandom`, `KeyFactory` and `Cipher` instance names, the `String.format` pattern in `buildRsaDataFormat`, and the padding prefixes for `encLength` and `ctLength`. It is unclear what `za` or `IIIIiiIIII` mean, and that is the whole problem. A reader cannot tell from a call site that it is a string lookup, or which component it belongs to.

I want a clearly named entry point, `WebCtrlStrings.decode`, and I want this file to call it everywhere it calls `za.IIIIiiIIII` today. The name ties it to the web controller and says it turns an input into the string the code uses. The helper's contract has to be identical. It takes the same argument and returns the same value for the same argument, so every result in this class is unchanged.

I considered replacing each call with the string it produces. I am not doing that. Every call site depends on whatever the helper returns, and changing those values is not part of this cleanup. The resource names, algorithm names and format patterns especially must not shift. Keeping the call structure means this is a pure rename at each site, and behavior is preserved by construction as long as the new helper delegates to, or reproduces exactly, what the old one does. I am also not renaming `za` in place. It is probably used elsewhere, and whether it can go away once all callers move still needs a look across the project.

A few things need care. `labelPrefixes` is built in a static initializer, so the new helper must be usable at class-load time. It cannot depend on a `Context` or any instance state, or `TransKeyWebCtrl` will fail to initialize. The helper must also handle the empty-string input the same way the old one does. I should not assume it returns the input unchanged. Exception paths, such as the `NoSuchAlgorithmException` catch in `randomDummyChar` and the catches in `finishDone` callers, also pass tags through the helper. Those must not start throwing where they did not before.

Beyond this file, the new class itself has to exist in the same package or be imported. Any other controllers that use the old helper may get the same treatment, but that still needs checking. Build configuration that keeps or strips classes should be reviewed so the new class survives release builds the way `za` does now.

A test should prove equivalence. For a set of inputs, including the empty string, `WebCtrlStrings.decode` should return exactly what `za.IIIIiiIIII` returns. A second check should load `TransKeyWebCtrl` and confirm `labelPrefixes` holds the same five values as before. It would also help to exercise `buildRsaDataFormat` and `loadPopupDrawables` with fixed inputs. Their outputs and resolved resource ids should match what the controller produced before.